The ban-record consumer for the radio and video link flow takes a wildcard response type from an older network package. It should take the shared live network ApiResponse, typed to the ban-info payload, matching the other ban consumers. Then the response type is explicit and consistent across link and PK flows.

Right now BanRecordConsumer implements Consumer<ApiResponse3<*>> and imports ApiResponse3 from live.android.sdk.base.network.response. It passes the response to BanDialogHelper.showBanDialog together with params.context. Other ban consumers are moving to com.bytedance.android.live.network.response.ApiResponse, parameterized on BanInfo. These include BanTipConsumer and the PK-match BanRecordConsumer. So showBanDialog probably expects that typed response now. The star projection from the old package would then either fail to compile or lose the payload type.

I keep the ApiResponse3 name by aliasing the new import, so the class body only needs new type arguments. I type the consumer and accept on ApiResponse3<BanInfo> rather than keeping a wildcard. The upstream Single feeding this consumer must emit ApiResponse<BanInfo>, and I still need to check the call site that subscribes it. A test should pin down that a response carrying BanInfo reaches showBanDialog with the request's context. It should also confirm that the mode-based video/radio tagging still works as before.